The permission status task's run method reads its reporter through a local alias, with a comment claiming this keeps the task on "the reporter it was built with." The alias adds nothing the field doesn't already give, and the comment suggests a safeguard that isn't there. I want run to use the reporter field directly and the misleading comment gone, with no change to what gets reported. This is part of a wider tidy-up of needless local copies and oddly named variables in the push and permission code.

Today run copies the reporter field into a local called instance, then does everything through it. It sets camera, fine-location and call-phone states from the package's requested permissions. It sends the states to the web view if one is set, or logs them and passes them to the core service's appPermissionsResponse. Finally it nulls the web view and clears permissionStates. The comment presents the alias as a guarantee. That only matters if something reassigns the reporter field while run is executing. The field is probably assigned once at construction, but I still need to check its declaration and every writer before relying on that.

If nothing reassigns it, the alias is plain noise. I'll drop it and the comment and read reporter everywhere instead. I'd rather do this than reword the comment, because keeping the alias invites later readers to think it protects against something. Every call keeps the same target and order. This includes the reset after sending, where the same permissionStates map handed to appPermissionsResponse is cleared afterwards. That stays as it is.

The same cleanup belongs in the registration task's fetchRegistrationId, which aliases registrar the same way. It also fits the push-token lookup's single-use locals and the misspelled hasPermisisons name. None of these change behaviour. A test should pin down both branches. With a web view set, sendPermissionsToWebView is called. Without one, appPermissionsResponse receives the collected states. In both cases the web view ends up null and the states end up empty.